The submission view fragment wires its toolbar menu, map clicks and post-delete handling through helper classes with opaque names like t0, v0, w0_2 and j_2. These sit in packages such as app.capture and y3 that have nothing to do with what the classes do. Reading the fragment, you cannot tell what each listener or callback is for, and the shared helpers are hard to find. We want these helpers to have descriptive names and to live in sensible packages, with no change in behaviour.

Today ViewFragment builds a j_2 for the app bar menu with kind 4. It builds a t0 for the map click listener with kind 8. When the delete request comes back, it subscribes with a v0 action and a w0_2 consumer with kind 6. The names say nothing, and the packages are misleading. v0 holds a SubmissionMediaFragment yet lives in app.capture. The others are generic hosts shared across screens, where an int kind picks which host handles the event. SearchPresenter also uses w0_2, and it uses other opaque helpers from app.capture.

I'm renaming rather than restructuring. Splitting each shared listener into per-host classes would remove the kind switch, but it would touch every host and risk behaviour changes. So the shared, kind-driven classes go to ui.listeners as MenuItemClickListener, MapClickListener and PresenterConsumer. Their fields and constructor order (target, kind) stay the same, so every call site keeps its kind value. v0 is tied to submissions only, so it moves into app.submission as SubmissionDeletedAction. That makes its explicit import of SubmissionMediaFragment unnecessary.

Every other user of these classes has to be updated too, including SearchPresenter, where w0_2 becomes PresenterConsumer. Other hosts that use the kind switch probably also reference the old names, so I'll search the project for any remaining t0, v0, w0_2 and j_2 uses. There is no behavioural edge case as long as each kind number is carried over unchanged. A test should check that the delete flow still notifies the view, and that menu clicks and map clicks still reach the same handlers as before.